The customer-service chat page always opens on one fixed chat host, so it cannot be pointed at a staging or alternative chat server without rebuilding. The host should be configurable at runtime, falling back to today's default when nothing is set.

In ServiceChatActivity the chat link is a hard-coded absolute string. It starts with the host, then the /onlineservice/Chat/index path. After that it appends the user token and member_id unencoded, and adds goods_id and the other optional ids only when they are non-empty. Because the host is baked into the literal, every environment talks to the same server. I'll read the host from the system property chat.host and keep the current host as the default. The path, the query layout and the optional-id logic stay exactly as they are. I'll also update the comment above the link so it names the property.

The property value is concatenated directly, so it must not end in a slash, or the path gets a double slash. That is probably worth documenting wherever the property gets set, which still needs a look. A test should pin down two cases. With chat.host unset, the link keeps the default host. With chat.host set, the link starts with that value followed by the same path and query, and the empty-id omission is unchanged.